ThreadSessionEventGate declares its fragment manager field and constructor parameter with the unclear type _0XG rather than the real FragmentManager. That makes the code hard to read and out of step with DialogLauncher2 and the other thread classes, which take FragmentManager. Both should use FragmentManager.

ThreadSessionEventGate stores a FbUserSession, a fragment manager, a DialogLauncher2 and a ThreadKey, all as public final fields. The fragment manager field and the matching constructor parameter are typed _0XG, a name that says nothing to a reader. DialogLauncher2.showDialog and showAdvancedDialog, ThreadPillClickListener and several factories are moving to androidx.fragment.app.FragmentManager in the same change. If this gate kept _0XG, it could no longer hand its field straight to the launcher.

The fix is to import FragmentManager and change the field type and the constructor parameter type. I won't add an adapter or a cast. The assignments and the parameter order stay as they are, so any caller that already passes a FragmentManager needs no edit. I still need to check that every constructor call site passes a FragmentManager, and that any reader of fragmentManager now expects that type. A compile of the module is the main check. A small unit test that the constructor stores the given FragmentManager in fragmentManager would be enough to pin the behaviour down.